Once the main screen is closed, it stays registered for the local "custom-message" language broadcast. A destroyed activity can still pick up a locale change and act on it later. A screen that has gone away should stop taking these messages and should not react to them.

Right now MainActivity registers mMessageReceiver with LocalBroadcastManager in its setup code, filtering on "custom-message". The receiver stores the "locale" extra for fragmentDetached to use. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver, and through it to the activity, after destroy. That means a later broadcast still reaches a dead screen, and fragmentDetached on that instance could then start an activity. I'm pairing the registration with an unregister in onDestroy, which mirrors where the registration lives. I'm not choosing onStop or onPause, because that would drop messages while the screen is only in the background. I'll also update the comment at the register call so it points to the cleanup.

The test should build MainActivity with Robolectric, run it through pause, stop and destroy, then send a "custom-message" broadcast with a locale extra and idle the looper. After that it calls fragmentDetached on the closed instance and asserts that no next started activity is recorded. That pins down that the closed screen no longer receives the message.